The dictionary loader decodes its cached word ranges and phrase lists through the type-inferred JSON decode call. Across the project, JSON decoding is moving to a single helper that takes an explicit serializer. This loader should follow suit, so that all callers use one consistent decode path and behave the same way.

In loadDictionary, each cached dictionary file is read as text. Empty text is skipped. Otherwise it goes to AppUtils.decodeFromJson<RangeList>, which relies on the reified type parameter alone. The phrase cache from CacheManager.getFileContent with ImageCacheType.DICTIONARY_PHRASES is decoded the same way as an ItemList2. Other callers are being moved to a decodeFromJson that takes the text plus a serializer, so I pass RangeList.Companion.serializer() and ItemList2.Companion.serializer() explicitly here too. I use the Companion form to match what the neighbouring call sites use for their types.

The null-on-failure behaviour matters. A file that fails to decode must still yield null, so the entries and items branches are skipped and syncWords and syncPhrases are never called. I still need to check that the serializer overload returns null, not throwing, for malformed or empty content. A test should feed one valid file, one malformed file and one empty file, and confirm that only the valid one reaches applyElements or applyFullItems.